In the Context extension that opens the app's system settings detail page, the intent is held in a variable called localIntent. The "local" prefix adds nothing and does not match the naming cleanup elsewhere in the codebase. The variable should have a plain name, and behaviour must stay exactly the same.

Context.getAppDetailSettingIntent builds an Intent and stores it in localIntent. It adds FLAG_ACTIVITY_NEW_TASK, sets the action to "android.settings.APPLICATION_DETAILS_SETTINGS" and sets the data to a package Uri built from packageName. Then it starts the activity. The name localIntent reads like leftover noise, since every val inside a function body is local anyway. I'm doing the same kind of tidy-up elsewhere: dropping throwaway vals and giving vague names like t or disposable clearer ones. So I'll rename this one to intent.

I could go further and rewrite the body with apply or Intent's constructor. I'll stick to a pure rename so the flag, action, data and call order stay visibly identical and the comment about non-Activity contexts stays next to the flag it explains. Nothing outside the function can see this variable, so no callers need to change. A manual check that the settings page still opens from an application Context should be enough.